Several Java classes, including the portfolio performance fragment, are littered with redundant casts. Examples are `(Qualifier) null`, `(Function0) null` and `(Object) Integer.valueOf(0)`. They add noise, trigger IDE and lint warnings, and make the code harder to read. Remove them while keeping behavior exactly the same.

In `createPresenter`, the presenter factory declares `qualifier` and `parameters` locals with their full types and still casts the null on the right-hand side to those same types. The declared type already fixes what the null means, so those casts do nothing. In `refreshRows`, `Integer.valueOf(0)` is cast to `Object` before being passed to `RecyclerViewExtensionsKt.updateVisibleItem`. That parameter probably accepts `Object` or a nullable Any, so the boxed Integer widens implicitly. The same pattern appears in the option master adapter and in the document content fragment, where `StringsKt.contains` gets `CharSequence` casts on `String` arguments. I'll clean those up the same way.

I keep the locals rather than inlining `null` into `scope.get`. Passing bare nulls into an overloaded call could become ambiguous or change which overload is picked. The typed locals keep the call's resolution unchanged. I should confirm that `updateVisibleItem` has no overload where dropping the `Object` cast changes the target. If it compiles with the same resolution, bytecode behavior is identical. No new test is needed; existing screen tests and a clean compile with no new warnings are enough.